The logout call in the home screen passes the HTTP method as a bare number, which makes it hard to tell at a glance what kind of request it sends. It should clearly state that logout is a POST, so the code is readable and stays correct if the call is edited later.

In the logout path, HomeActivity builds a HomeResponseRequest with the literal 1 as its method argument, followed by the endpoint URL, auth headers, and a JSON body made from params. Volley represents methods as int constants, and 1 corresponds to POST. The request already behaves correctly, but a magic number hides intent, and a reader cannot confirm that a request with a body is sent as POST without looking up Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same value, so behaviour stays identical: same URL, headers, body, BaseResponse parsing, and VolleyErrorListener. Adding a local constant would just duplicate what Volley already defines. Other request constructions in the project probably use literal ints too and could get the same treatment, but that still needs a look. A test only needs to confirm that the logout request is still sent as POST to ApiEndpoints.Logout's URL.